Tapping a channel's heart should change only that channel's favourite state. Today it can also change which channels are shown: in search results, in a group or "undefined" category grid, in the undefined favourites and recent tabs, and in the player side list once it is closed and reopened. With a second playlist imported, the side list must stay limited to the playlist the user opened. Every list should keep its contents after a heart tap, so users stay where they were.

The existing tests check only that a heart tap flips the channel's "favorites" flag. They never check that the list the user is looking at keeps its contents. My guess is that the refresh after a toggle reloads channels through a default query and loses the active context: the search text, the selected group or undefined category, the favourites or recent tab, or, for the side list, which playlist is open. A single-playlist setup would hide that last case, because a query over every playlist returns the same rows. So openPlaylist needs an option to import a second copy named "Other" through the add-playlist screen. The import steps move into a shared helper so both playlists go through the same path a user takes.

In the side list I compare the rows captured before the tap with the rows after closing and reopening it. That close-and-reopen is wrapped in reopenedSideList, which clicks imageList twice and reads recyclerListPlayer, and it catches a stale or rescoped reload. In the grids I tap a heart inside the search, a group, an undefined category and the recent tab, then assert the grid is unchanged. The undefined favourites test now favours index 0 as well. Echo is unfavoured from the recent grid before the side-list tap, so that tap must now set it to true. Together these tests fix the rule: a heart tap changes the flag and nothing about which rows are listed.